The sign-up password screen's showHint switch branches on bare numbers: -20602 (account not activated), -20621 (email already registered), 2002 (password length) and 2003 (disallowed password characters). Nothing at the branch says what a code means, and the same numbers are repeated in the other sign-up, login and edit-password screens and in the presenter. Each case should refer to its outcome by name, drawn from one shared definition. The dialogs and messages shown must not change.

Today showHint in SignUpPswActivity hides the loading view and switches on the result code. On -20602 it opens VerifyEmailDialogFragment with the typed email. On -20621 it shows the duplicate-email message. On 2002 and 2003 it shows the password-length or disallowed-characters message and flags passwordEt. The 2002 and 2003 codes come from SystemTools.validatePassword by way of the presenter, and the negative codes probably come from the account server. The problem is that these values are hardcoded separately in several classes. I plan to use the named constants: ErrorConstants.APP_ACCOUNT_INACTIVE and APP_EMAIL_ALREADY_EXISTS for the server codes, and SystemTools.PASSWORD_LENGTH and PASSWORD_CHARS for the validator codes. That means importing com.jaltatia.iot.ErrorConstants and com.jaltatia.skylight.common.utils.SystemTools.

A local enum or private constants in this activity would only copy the duplication into each screen. Keeping the values next to the validator and the error table is the better place. The constants have to be compile-time static final ints, or the switch cases will not compile. They also have to keep the old values, so I need to check that. I'll apply the same change in SignUpActivity, SignUpNewActivity, LoginActivity, EditPasswordFragment and SignUpPresenter, so that the presenter sends the same names that the views switch on. A test should check that each constant feeds showHint and still gives the same message or dialog. It should also check that validatePassword's returns still match PASSWORD_LENGTH and PASSWORD_CHARS.